The test server's gurdwara search seems to match JSON key names as well as values. A query like "punjab" would then hit every record through the "name_punjabi" key instead of only records whose content mentions Punjab. Search should match field values only, and a test should guard this.

Today gurdwaraSearchOpensDetail only searches "nanded" and relies on the comment that the server searches every field. That query would pass even if the matcher scanned the whole serialized record, key names included. The likely cause is that the fake server matches the query against each record's raw JSON text. Any term that is also part of a key, such as "punjab" in "name_punjabi", then matches everything. I would fix the matcher to walk the record's values and test only those, rather than strip keys with string tricks.

In the test, I search "punjab" before "nanded" and expect three rows from Loopers.recycler. That number only works if it differs from the full list. The fixture data seems to be changing too: the glossary and daily-update tests get new counts and Punjabi text. Those other searches probably still need a look so they don't lean on key-name matches either.